The inner class SignupActivity.SignupTask is misnamed. It is the response listener for the check-user request, not a signup task, and the other classes that hold it have vague field names. Rename it so that readers of the signup flow see what the object is.

Today the check-user POST to CHECK_USER_URL passes a new SignupTask(username, email, contact) as its response listener. The class's own doc comment says it is the check-user listener: if the email is unused, it goes on to the signup request using the form's values. The name SignupTask suggests a background task or the signup itself, which misleads. Its holders make this worse, with fields called signupSource in SignupParamsRequest and SignupErrorListener, and signupActivityRef in SignupResponseListener. I'm renaming the class to CheckUserListener, which matches the comment and the Response.Listener it implements. I'm also renaming those holder fields, and the constructor parameters of SignupParamsRequest and SignupErrorListener, to checkUserListener so one name runs through the whole flow.

Nothing should change in behaviour. The fields activity, username, email and contact stay as they are, so getParams and the progress-bar and Snackbar calls read the same values. Since it is a public inner class, every place that names it must follow, including the test in AccountJobsTest that builds signup.new SignupTask(...). A search for the old name is still needed to catch stragglers. The existing test should keep showing that a failed signup hides the progress bar and shows "Network Error".